When the video doubt screen shows a cropped image, the stream opened on the crop result's URI to decode the bitmap is never closed. Each crop leaks a file handle or content-provider stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Today the crop-result branch hides optionsLayout, then passes the return value of getContentResolver().openInputStream(activityResult.getUri()) straight into BitmapFactory.decodeStream. It sets the bitmap on previewImage, and after that the Base64 copy is stored under SAVED_IMAGE_BASE64. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does, and repeated crops pile up open descriptors. I'll bind the stream in a try-with-resources block. It closes on both the normal and the exceptional path, and it's shorter than a manual finally.

openInputStream already throws FileNotFoundException, and close() now adds IOException. The surrounding code probably already catches a broad exception, since the old call compiled, but I still need to confirm that the enclosing handler covers IOException. I declare croppedBitmap before the block so it stays in scope for setImageBitmap and the Base64 step, and those steps otherwise stay the same. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as it does now. decodeStream returning null for unreadable data also stays the same. A test should check that the stream is closed after a successful decode and after a decode failure.